Every screen that uploads a picked image or video builds its storage key inline as a random UUID, an underscore, then the file name after the last '/'. The same rule is copied across many activities and fragments. It should live in one place so every upload names its file the same way and future changes stay consistent.

In this fragment's album callback, the upload name for each picked video is formed with UUID.randomUUID() plus "_" plus path.substring(path.lastIndexOf("/")+1). The same expression, or a split-up version of it using temporaries, appears in the image and video pickers of many other screens. It is correct as written. A path with no slash gives index -1, so the whole path is kept. The problem is the duplication: any change to the naming rule means editing every caller, and some copies have already drifted in form.

I'm putting the rule on UploadUtil as a static helper, since every caller already uses that class to upload. Each site then calls UploadUtil.newKey(path) and drops its java.util.UUID import. I'm leaving the harmless +"" and ""+ concatenations alone. A test should pin down three things: "/sdcard/a/b.mp4" yields a key ending "_b.mp4" with a UUID prefix, a path with no slash keeps the whole path, and two calls on the same path produce different keys.